In the settings screen, turning the live, events or news notification switches on or off can crash the app. This happens when the Firebase messaging token is not ready yet, which is common right after install or on a slow connection. Toggling a switch should never crash. The topic subscribe or unsubscribe should happen once the token is available, and the saved preference should still follow the switch.

Each of the three observers in SettingsFragment (live, events, news) first stores the switch value in Prefs. It then takes FirebaseMessaging.getInstance().token and reads token.result inside a plain let, and calls the topic helper on that string. The helper is the AppConnect variant when settingsViewModel.isAppListState is true and the regular one otherwise. The getter returns a Task, not a string. Reading result on a Task that has not completed throws, and so does reading it on a failed one. The code assumes the token is already cached, and that is the cause of the crash.

I'll register a success listener on the Task. The topic helpers then receive the resolved string, whether it comes back at once or later. I could block with a synchronous wait, but that would stall the main thread inside a LiveData observer. I could check isComplete and skip otherwise, but then the toggle would be silently lost. The listener is the idiomatic fix and keeps the branching as it is. The Prefs write still happens first, so the stored preference follows the switch even if the token call fails. In that case no subscription change is made, which seems acceptable for now. One subtlety is that isAppListState is read when the callback runs, not when the switch flips. That should rarely matter.

A test should toggle each switch while the token Task is still pending and check that nothing throws. It should then complete the Task and check that the right topic helper is called once with the token. A failed Task should leave Prefs updated and make no subscription call.